In the trash screen, restoring a file, deleting one for good, or emptying the trash does not reliably refresh what is shown. The action succeeds on the server, but the list can keep showing the old rows instead of the remaining files or the "no files found" screen. A trash reload should be skipped only while another trash load is actually in progress, not because some unrelated operation is running. That way the screen always reflects the real trash contents after each action.

Today `loadTrash` returns early whenever `isLoading()` is true. Otherwise it sets a retry action that re-runs the whole load and calls `fetchTrash` with a `LoadTrashListener`. `isLoading()` probably comes from `BaseFileViewModel` and tracks the shared loading state, which the restore, delete and empty operations likely also set. If the refresh after one of those actions arrives while that flag is still up, the call is silently dropped rather than queued. The trash then stays stale. I still need to confirm exactly when the base class sets and clears that flag.

I don't want to reorder how the base loading state is cleared, because other screens probably depend on it. Instead I'll give the presenter its own `busy` field with an `isBusy()` accessor and make `loadTrash` check that. It means only "a trash fetch is on its way". I set it to true just before `fetchTrash` and clear it in both places the load ends: `showTrashContents` on success and `onError` on failure. Clearing it on error matters, because otherwise a single failed fetch would block every later load, including the retry. If the listener has any other completion path, such as a cancellation, that path needs a look too. `isLoading` stays as it is for whatever else reads it.

The behaviour to pin down is end to end. First, restoring a trashed file brings it back to its folder and the screen reaches "no files found". Second, deleting one of two trashed files removes just that row, and emptying the trash then shows the empty screen with nothing left on the server.